Playback positions and live offsets in the player tracking code are carried in our own `DateTimeUtil` time type. The type comes from more than one package (`time` in some files, `util` in others), and the same values already pass through the casting, download and EPG paths. We want the tracking listener callbacks (`onMediaReady`, `onStreamSelected`, `onMediaSwitch`) to take the project's standard duration type, `org.threeten.bp.Duration`. The rest of the playback chain uses that type too, so callers stop converting between the two.

In SegmentTracker the `PlayerListener` overrides `onMediaReady`, `onStreamSelected` and `onMediaSwitch` take their last-live/last-direct positions (and, for `onStreamSelected` and `onMediaSwitch`, their middle positions) as `DateTimeUtil`, imported from `time`. They pass them on to the private `addPlaybackPosition`, which puts `play_id` and `livestream` into the properties and fills in the position keys. Since this class implements `PlayerListener`, its signatures must match that interface exactly. So I can't move SegmentTracker alone. The interface and every other implementer have to switch to `org.threeten.bp.Duration` at the same moment, along with `VideoPlayer`, `CastContract`/`CastPresenter`, `StreamView`, `PlayerView2` and `EpgViewModel`. Otherwise nothing compiles.

I'm choosing a straight type swap over a wrapper or adapter around `DateTimeUtil`. A wrapper would keep two time types alive and leave conversion code scattered around. Inside SegmentTracker the change is only the import and the parameter types. Any arithmetic or conversion in the body of `addPlaybackPosition` still needs a look, to confirm it maps onto `Duration` methods with the same meaning. Unit matters most there, seconds versus millis. So does the case where `lastLiveTime` is null for non-live content, which `Duration` does not guard against.

A test should feed known `Duration` values into `onStreamSelected` and `onMediaSwitch` for both a live and a non-live `VideoMetadata`. It should then assert the emitted position properties, checking both the values and the units.